In the main screen, the back button and error-modal callbacks treat the navigation host sitting in the fragment container as if it were the shown screen. Back presses inside the travel search flow do not step back through navigation as expected, and error callbacks may be looked up on the wrong fragment. Back should go to the previous navigation screen, and callbacks should come from the fragment that is actually showing.

In BaseDoshActivity, onBackPressed takes findFragmentById(getContainerId()) as the top fragment and asks it to consume the press first, then pops its back stack entry. Only when the container is empty does it ask the navigation fragment. MainActivity now puts the nav host into that same container and makes it the primary navigation fragment, so that it takes back presses as defaultNavHost. The container is therefore never empty while the nav host is there, and the nav host is wrongly treated as the shown fragment. findErrorModalCallback has the same problem: it checks the nav host for ErrorModalCallback instead of moving on to the other fragments.

The smallest fix is to drop the found fragment when it equals supportFragmentManager.primaryNavigationFragment. Both lookups then fall through to their existing later branches. Activities without a primary navigation fragment get null from that getter, so the filter never matches and they keep today's behaviour. I am not sure whether other places call findFragmentById on the container; that still needs a look. A test should go forward a few screens in the travel tab, press back, and land on the previous screen rather than leaving the flow.